Moving between the channel list, the program list and the player's tabs with the D-pad depends on code that is hard to follow and easy to break. Pressing left in the channel list and right in the program list reaches the player through a state field whose name does not fit, calling a method whose purpose is unclear. Paging through the program list scrolls by writing the layout manager's internal fields directly. The same behaviour is wanted through the normal public player-view and RecyclerView calls, so the navigation code builds against the standard libraries and can be read and maintained.

Today, in the channel list, DPAD_LEFT reads `s.httpClient` from `ChannelListState`. If it is non-null, the handler calls `i()` on it and posts a `FocusRunnable` that targets `R.id.tab_movies`. In the program list, DPAD_RIGHT does the same with `R.id.tab_tv`. Both branches return true either way. The object behind that field is really the player view. `i()` probably reveals its controls, which is why I plan to call `showController()` and then post the focus request on the player view. The state field becomes `playerView` at the same time, so `FocusRunnable` case 0 and `tryPlayChannel` must switch to it together with this handler.

The paging branch clamps `pos + delta` to between 0 and `visibleChannels.size() - 1` and returns early when nothing changes. It then sets `llm.w` to the new position and `llm.x` to a 60dp offset, sets `h` to -1 on the saved state `llm.y` when there is one, and calls `h0()`. That sequence sets a pending scroll position and offset, drops any restored anchor and requests a layout. `LinearLayoutManager.scrollToPositionWithOffset` exists for exactly this, so I'll call it instead of copying the field writes. The layout manager local also becomes a plain `RecyclerView.LayoutManager`, and the `instanceof` guard stays.

Focus on the new row is still posted afterwards. `FocusRunnable` case 1 looks up the holder with `findViewHolderForAdapterPosition`, and it does nothing if the row is not laid out yet. A test should check three things. Left and right show the player controls and focus the right tab, falling back to `tab_tv`. Paging stops at both ends with no scroll at the limits. The target row ends up 60dp from the top and receives focus.